The add-vehicle screen misbehaves in two ways. It can fail when it is opened without a "type" extra. And after the user passes fingerprint verification, it performs a no-sense-pay setting call instead of adding the car. Opening the screen should work without that extra, and a successful fingerprint check should complete the add-car request the user started.

In onCreate, `type` takes whatever `intent.getStringExtra("type")` returns. Not every caller probably puts that extra, so the result can be null. A sibling screen, CheckProgressActivity, handles a missing extra by defaulting to an empty string, and I'll do the same here rather than use `!!`. That way callers that omit "type" get "" and don't fail. I still need to check how `type` is declared and whether any branch treats "" differently from a real value.

The Soter authentication callback is the other fault. On success it closes the fingerprint lock and pay dialogs and then calls `setNoSensePay("1")`. The user came here to add a vehicle, so the success branch should call `addCarRequest()`. The fallback error codes 12, 11, 3 and 22 still drop to `showPayPwdDialog(tips)` unchanged. I should also check that the password path ends in the same request. A test should pin down that a fingerprint success triggers exactly one add-car request and no no-sense-pay call, and that launching without "type" does not crash.